The layout node setup in the custom bundle screen content reads its node factory and updater callbacks from short, unclear fields on `d` (`d.b`, `d.f`, `d.e`, `d.g_2`, `d.d`). Nobody reading the code can tell which one sets the measure policy, the composition locals, the key hash or the modifier, and a mix-up would go unnoticed. Please make these three node blocks name each callback by its meaning, the same way the other screens that use this protocol now do, without changing what gets composed or in what order.

The file has three places that emit a layout node by hand, and each runs the same protocol. It takes the composite key hash and the current `CompositionLocalMap` and materializes the modifier through `b.c`. It starts a reusable node, then creates it with a factory on insertion or calls `useNode` otherwise. It then calls `ComposerUpdater.set` for the measure policy and the locals, `setCompositeKeyHash` for the hash, `init` with `d.h`, and a final `set` for the materialized modifier. The factory is `d.b`, and the setters are `d.f`, `d.e`, `d.g_2` and `d.d`. The call order and argument types are the only clue to which field does what, so a reader has to infer the meaning each time.

The problem is readability, not behaviour. Each field fits its slot only because its position matches, and any later edit that swaps two of them would still compile if their types match. The other screens touched alongside this one already read these values from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I want this file to match them so the protocol reads the same everywhere.

I map each field by its call site. The value passed to `createNode` becomes `getConstructor()`. The `set` taking `measurePolicy` gets `getSetMeasurePolicy()`, the one taking `localMap` gets `getSetResolvedCompositionLocals()`, the `setCompositeKeyHash` argument gets `getSetCompositeKeyHash()`, and the one taking `materialized` gets `getSetModifier()`. I make the same substitution in all three blocks: the two that use `ModifierCompanion.INSTANCE` and the one that uses `boxModifier` before branching on `contentState instanceof Success`.

I leave `ComposerUpdater.init(composerImpl, d.h)` alone, as the other files do. The names I am using cover only the constructor and the four setters, and guessing a name for `d.h` risks changing what `init` receives. A helper that wraps the whole node protocol would remove more repetition. But it would move code away from the `startReusableNode`/`endNode` pairing and the group keys around these blocks, and the other screens keep the protocol inline. So a one-for-one name swap is the smaller and more consistent step. The call order stays exactly as it is, so the node is still created or reused before the locals, the hash and the modifier are applied.

Other work follows. `ComposeUiNode` has to resolve in this file. The other screens import it from `androidx.compose.ui.node`, so I need to check that this file has that import or add it. Two of the sibling screens also gain an `Alignments` import, and I add it here too. Whether anything in this file uses it yet still needs a look, and if nothing does, the import just sits unused. Once the three blocks are converted, `d` may be needed only for `d.h`. If so, its import has to stay.

Since nothing should behave differently, a test should pin down that the rendered tree stays the same. I would run the custom bundle content through both the `Success` branch and the other branch. I would check that the padded list and the box contents appear and that the node is reused across recompositions rather than re-created. A compose UI test that recomposes with new content and confirms the remembered lambdas and layout survive would catch a setter wired into the wrong slot.